The scrollable PDF view does not scroll when scrolling is enabled: touches are swallowed without reaching the scroll handling. Also, when more pages arrive, page views are created again for pages that already have one. Scrolling should work, and each page should have exactly one view.

Right now, onTouchEvent in ScrollablePDFView returns true whenever isScrollingEnabled() holds, and never calls super. The events count as consumed, but ScrollView's own handling never runs, so dragging does nothing. The fix is to pass the event to super.onTouchEvent(ev) when scrolling is enabled. Returning super's result is better than always returning true, because ScrollView then decides what it consumes. When scrolling is disabled, the method still returns false so parents get the events. The comment above it needs to say that events reach super only when enabled.

In the page setup, the guard skips work only when mPageViews already holds at least mPageCount children. When it holds fewer, the loop starts at zero and adds a view for every page, duplicating the existing ones. Starting the loop at mPageViews.getChildCount() adds only the missing pages. A test should check that, starting from a partly filled container, the child count ends at mPageCount exactly, and that a drag scrolls when enabled and is left to the parent when disabled.